Early returns that mean "no results" hand back p91.g. That name is unclear, and readers have to trace it to learn that it is the empty set. This happens in the FTS4 options parser and in the series-entries lookup. The empty case should return an empty set under a name that says so, so the intent is obvious and the comments read plainly.

When parseFts4Options gets an empty statement, it returns p91.g before the parenthesis search runs. The series lookup in SuspendActionLambda does the same when there is no series entity. The comments next to both returns call the value p91.g. That says nothing to a reader, who has to look up what p91.g is before knowing these branches mean "empty". Kotlin's standard library already has a singleton empty set, kotlin.collections.EmptySet.INSTANCE. Returning it directly says what the branch means. I'll import it and use it at every such site, and reword the comments to say "the empty set".

This should not change behaviour only if p91.g really is that same empty set. I still need to check that, and also whether anything compares these results by identity. Other sites probably use p91.g the same way and should move too. A test should pin down two things: an empty createSql gives an empty Set, and a null series gives empty entries.